The music playback notification goes stale. When the track changes, or the cover art finishes loading, while play/pause stays the same, the notification keeps the old title and artwork. Every update request should refresh the notification so it always matches what is playing.

Right now updateNotification reads isPlaying from MusicPlayerHelper and compares it with the cached playingState. If a state was already posted and it equals the current one, the method returns early. That guard is the cause. A song change or a newly loaded cover doesn't flip the playing flag, so those calls get dropped and the notification keeps old content. I'll drop the early return and keep assigning playingState before the try block. It is still logged and still records the last posted state, and null still means nothing has been posted yet.

I could widen the guard to also compare a song id or cover reference. But that means tracking more cached state, and it is easy to miss a field. Reposting on every call is simpler, and the cost is a rebuild per call. Callers that fire this very often probably deserve a look. A test should check that two calls with the same playing state and a different song both post.